The ring chart crashes with a null pointer exception when it is built without section names. Other parts of the chart already fall back to index-based keys when names is null, but the explode loop does not. The unnamed chart should render normally, including the exploded section spacing.

The loop over values calls plot.setExplodePercent with names[i], so it fails as soon as names is null. The comment above it even admits that it requires a non-null names array. The new comment speaks of "the same index-key fallback", which suggests the dataset elsewhere keys unnamed sections by their index formatted with "%d". I haven't confirmed that here, so I still need to check where the dataset is filled. Setting the explode percent on a key the plot doesn't contain would probably have no effect, so the key used here has to match the dataset's keys exactly.

The smallest fix is an inline ternary on names that falls back to String.format("%d", i). I'd rather not skip the explode call when names is null, because that would change how unnamed rings look. Colors are set by index through setSectionPaint and need no change. I also update the comment. A test should build a chart with names null and confirm that it renders without throwing, and that the explode percent actually applies to the index keys.